In the status saver's images and videos tabs, tapping the button that should grant folder access does not ask for anything useful. Tapping it should ask for exactly the access that the screen later checks for. On older Android that means the storage permissions. Otherwise it means the folder grant, reached through the explanation dialog. Without the right request, users cannot reach their statuses.

Right now StatusClickListener types 0 and 1 call something on an unclear object (qb.a_2.L().H()) instead of asking StatusSaverMainFragment for access. The main fragment has the pieces it needs. It has permissionLauncher for storagePermissions, showStoragePermissionDialog, and hasFolderAccess. hasFolderAccess only counts a read-and-write grant on the exact tree URI for the selected app. What is missing is one entry point on the fragment that picks the request to match that check. Its condition should mirror where the status folder is read directly. That is true when AppConfig.isLegacyAndroid() holds. It is also true on Android 10 (SDK_INT == Q) when the old folder of the selected app exists. The app comes from the "WhatsApp" pref, which defaults to true, so the choice is between whatsAppStatusDir and businessStatusDir. In every other case the user goes through the explanation dialog to the folder grant. Both listener cases then call this method through Companion.getInstance().

The launchers are registered once per instance in the first onViewCreated, so this method relies on that having already run. While registering them, I also pass StatusSaverCallback(...)::onActivityResult as the callback, instead of the object itself. That probably matches how StatusSaverCallback is now declared, and I should check it. Tests should pin down four cases. Pre-Q devices launch the permissions. Q launches them when the legacy folder exists and shows the dialog when it is missing. Newer versions always show the dialog. The business pref should switch which folder is checked.